The grid-arrangement parameter is named "mode", and the screen layout field that feeds it is called "columnCount" even though it actually holds the number of visible rows, 3 or 4. These misleading names make the layout and touch-grid code hard to follow. They should say what they mean.

In CellGrid, arrange takes an int called mode. It divides the screen height by that value to get the cell height. When the value is 3, it gives grid row 2 zero height, and the fourth row takes that slot. The value really is a row count. The caller's field, columnCount in ScreenLayout, is even worse: its own doc comment admits it is "really the number of visible rows". So I'm renaming the parameter to rowCount and rewording the doc comment to match. Behaviour stays identical: the same division by the same value and the same check against 3.

The field rename has to go through every user in the same pass. That means ScreenLayout's initial arrange call and its style-3 assignment in addChildViews, ThemeChangeListener's comparison against the new style, and AnimationHandler's branches and final arrange call. A few other ScreenLayout names mislead in the same way (statusBarView, and the weather/time/date view names), so I'll clean those up alongside. There's no logic change, so existing behaviour tests should pass unchanged. A check that arrange(3) still collapses row 2 to zero height is enough.